The generated router map classes currently implement an interface and call a registry from an `unnamed` package instead of TheRouter's own API. TheRouter doesn't pick them up, so paths like "web_view" never register. Make these maps plug into TheRouter's route loading so cross-module navigation works.

Right now RouterMap__TheRouter__2109367708 implements RouterMapInitializer. Its init() calls addRoute(), which builds a RouteItem for "web_view" pointing at com.lornenex.core.web.BaseWebActivity. It then hands that item to RouteRegistry.addRouteItem, and both types are imported from `unnamed`. That package name is unclear, and it probably doesn't match whatever TheRouter looks for when it loads route maps. So I want the class to implement com.therouter.router.IRouterMapAPT. The item should go through TheRouter's top-level com.therouter.router.addRouteItem. RouteItem itself already comes from com.therouter.router, so keeping everything in that one package is the consistent choice. I'd rather not add an adapter that bridges RouteRegistry to TheRouter.

The init()/addRoute() structure stays as it is. The path, class name and the two empty strings stay the same too. The sibling maps need the same switch: feature_map, connect_guide, preview_page, and splash_page with index_page in that order. Any other uses of the `unnamed` types still need a check. A test should confirm that after loading, the router resolves each of these paths to its expected class.